The lookup of other group-level sharing plans by org and taxation system copies the query result into a second collection and filters it again in memory. That is duplicate work. It should return the query result directly, with the same rows per requested org.

Today `queryItpJtThanSharePlanByIdsAndOrgsAndTaxationsys` returns an empty collection when `orgIds` is null or empty. Otherwise it builds a filter: `orgentity.org` in `orgIds`, `taxationsys` equal to the given id, and, when there are any, `id` not in `excludedPlanIds`. It then queries `itp_jtthan_shardingplan` for `orgentity.org.id`. After that it streams the rows and keeps only those whose org is in `orgIds`, copying them into a fresh collection. That pass assumes a matching plan returns every one of its org rows. But the condition is on the entry field itself, so the query applies it per org row and only the asked orgs' rows come back. The extra pass repeats the filter.

I could keep the stream as a defensive check, but it costs a copy and a contains lookup per row and hides where the filtering really happens. The plan loading that goes with this work drops similar in-memory re-checks too. So I return the query result directly, keep the early empty return, and rewrite the comment. A test should use a plan with several org rows, only some of them asked for, and pin down that only the asked rows come back. It should also check that excluded plan ids are omitted and that null or empty `orgIds` still gives an empty collection.